The module headers in several check-list screens build the highlighted "共N个查检项" item-count string in a local whose name varies and means nothing (states, point, top2, item, folVar2, aa, color). Give it one name that says what it holds, so the copies read alike and are easier to maintain.

In NoMyInSummaryActivity's group binding, the header wraps list.get(position).size() in a font tag coloured #28C3C8. It stores that in a local called states and passes "共" + states + "个查检项" through Html.fromHtml into tv_item_number. The value is the number of check items in the module at this position, not a state, so the name misleads. The sibling activities repeat the same two lines with their own names: point, top2, item, folVar2, aa and color. Readers have to confirm every time that the snippet is the same one.

I am renaming the local to count in this file and in each of those activities. Pulling the snippet into a shared helper is tempting. But the helper would span several activity classes, and I only want a readability fix. A rename keeps the markup, the colour, the index each copy reads and the text exactly as they are. Nothing else refers to these locals, so no test is needed beyond the code still compiling and the label reading the same.